The two-argument lambdas, among them the tile install lambda, implement a project-local two-argument function interface with an unclear name and method `j`. Because of that, they cannot be handed to code that expects Kotlin's standard two-argument function type. They should present themselves as standard Kotlin two-argument functions so callers and Kotlin interop work without adapters.

Right now TileInstallLambda implements `s9.p_2` and does its work in `j(Object, Object)`. Kind 0 casts the first argument to `t_2` and calls the TimerTileScreen AddTileCard. Any other kind calls the PlaylistTileScreen one. The same interface is on the other lambda classes, such as TileDispatchLambda, TileScreenLambda, FooterBar and LabelText. It is also on the coroutine bodies UpdateRunner and RefreshCoroutine, which extend `k9.i`. Nothing outside this codebase knows `p_2`, so these objects can't be used where a Kotlin `Function2` is expected.

I'll switch each class to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `j` to `invoke`. The switch bodies stay the same. Adding a bridge adapter instead would keep two parallel interfaces alive, so replacing it is cleaner. Everything has to move together. Any remaining callers that invoke `.j(...)` or type values as `p_2` need checking, for example RefreshCoroutine's local `done` callback. The `k9.i` base may also reference `p_2`, so it needs a look. A test should confirm that each class is an instance of `Function2` and that `invoke` dispatches by kind as before.